The Javadoc in AStarSearch still refers to grid, openQueue, costSoFar and estimate, which no longer seem to match the names the search uses. Readers following the comments look for members that are not there. The class and Node.compareTo docs should describe the code under its current names.

The class comment says cells live in grid and that openQueue and nodes start empty. The Node.compareTo comment describes ordering by costSoFar + estimate and warns about mutating a node while it sits in openQueue. As far as I can tell, the storage and queues are now nodes, open and closed, and the node fields are cost and heuristic. That probably comes from renames made alongside this work. I need to confirm each name against the field declarations before I rewrite the text, so the comments don't go stale again in a different way.

This is only a documentation fix, so behaviour does not change. The compareTo comment keeps its worked example, 3 + 4 = 7 sorting ahead of 2 + 6 = 8, and its note that equal sums return 0. It also keeps the warning that changing either field while a node is in open does not reorder the PriorityQueue. That warning still matters to anyone updating costs in place. No test is needed, because nothing in compareTo or the queue handling changes, but the project should still compile cleanly. I also want to check other comments in the file and in related files for the old names.